The tests that check which request the game last sent to the fake server each work out "last" by hand from Phone.server.received and its size. This is noisy and error-prone. The tests should ask for the most recent sent request in one simple, readable way.

In serverLogin I currently fetch the login request with sent(Phone.server.received.size() - 1). That reaches into the fake server's received list just to compute the last index, even though a sent(int) helper already exists. AdsTest does the same thing by hand, pulling Phone.server.received into a local list and indexing with size() - 1 twice. NetErrorTest goes further and reads Phone.server.received.get(n) directly instead of using sent(n). I want one accessor for "the latest request," so that no test has to know how the server stores what it received.

The plan is to use lastSent() in serverLogin and in AdsTest. The NetErrorTest calls should go through sent(n). The AdsTest imports for List and JSONObject are then unused and can go. The helper should probably live in a shared place these tests already draw from, which still needs a look. It will probably throw on an empty list, the same as the old arithmetic would. The assertions themselves stay the same, so serverLogin still checks ACCOUNT_LOGIN with 88100001 and version 21.